In the stored-value card screen, the local variable that holds the wallet balance is named as if it were in fen. The value is displayed as returned, with no fen-to-yuan conversion, so the name misleads readers. It should be renamed to match its real unit, with display behavior unchanged.

The balance rendering reads walletAccountVO.getWalletBalance() into a local named walletBalanceFen. If that is null it substitutes BigDecimal.ZERO, then formats the value with DecimalFormat "¥ #,##0.00" into binding.tvBalanceAmount. The comment above says the amount is shown as returned, with no fen-to-yuan division: 1234.5 displays as "¥ 1,234.50" and null as "¥ 0.00". The Fen suffix contradicts that comment. A later reader could easily "fix" the name by adding a division by 100, which would break the display.

I'm only renaming the local to walletBalance, in the declaration, the null fallback and the format call. I considered adding a real conversion instead, but the comment documents that the value is shown unscaled, so the name is what's wrong. Behavior is unchanged. If there is a display test, it should still confirm that 1234.5 renders as "¥ 1,234.50" and null as "¥ 0.00".